The static parseFrom overloads on UserActivitySettingsResponse that take a ByteBuffer, ByteString or byte array, with or without an extension registry, declare no checked exception. The parser they call throws InvalidProtocolBufferException, so the class does not compile. These methods should declare that exception so the class builds and callers know malformed input can fail. Other message classes in the project need the same fix.

Each of the six overloads just returns PARSER.parseFrom with the data, plus the registry where one is given. The parser's parseFrom throws InvalidProtocolBufferException, a checked exception. The methods neither catch it nor declare it, so javac rejects them. The same gap shows up in ReviewSnippetsResponse, QuickLink, CreateInstrumentResponse, Targets, FileMetadata and VoucherTerms. It probably affects more message classes beyond those, and they all need the same fix.

The usual protobuf message contract is to declare the exception on these signatures. I could catch it and rethrow it unchecked, but that would hide a real parse failure from callers and make this class behave unlike every other message class. So I am only adding the throws clause and leaving the bodies alone. The exception type must be imported. This file probably already imports it because other methods use it, but I still need to check. I also need to check the InputStream and CodedInputStream overloads further down, which probably already declare IOException. Existing callers that used these methods without handling the exception could not have compiled anyway, but any call sites should be checked. A test should feed malformed bytes to each of the three input kinds and expect InvalidProtocolBufferException. It should also check that a round trip through toByteArray still parses back to an equal message.